Autocomplete population of multiple-choice questions writes the wrong answer. Validation checks a multiple-choice value and keeps only the selections that match the question's choices, but the answer that ends up in the form still contains every selection from the source string, including ones validation rejected. The populated answer should be exactly the selections validation kept. Separately, logging a populated value crashes when the value cannot be parsed into an answer. A null answer should be logged without throwing, so one bad value does not break population of the whole form.

Population makes two passes. The first sets each matching `TreeElement` from `XFormAnswerDataParser.getAnswerData` and then logs `treeElement.getValue().getDisplayText()`. When the parser returns null, that log call throws before `break` is reached. I'll guard the log expression so it prints null instead. Nothing else in that pass changes.

The second pass parses `answerData` from the raw string, which still contains its `<br>` separators. It passes that value to `isValidAnswer`, but the case 8 branch there ignores it: it replaces `<br>` with spaces, builds a fresh `answerData` by reassigning the local parameter, and filters its selections against `getSelectChoices()`. Back in the caller, the dataType 8 branch parses the string yet again. Whatever selections validation dropped from its own copy still reach the populated answer. I'd rather not have `isValidAnswer` return the filtered answer, because that changes its signature. Instead, for dataType 8 with a non-null string, the caller will parse the `<br>`-replaced string before validation. It then hands that same object to `isValidAnswer` and stops re-parsing afterwards. Inside case 8, `isValidAnswer` will only parse `d` itself when the passed-in `answerData` is null, so a failed parse still goes through the old path. This only works if the filtering in case 8 mutates the selections of the object it was given, rather than building a separate value. I still need to confirm that against the rest of that branch. The comment above the generic parse needs updating too, since multiple choice is now parsed before validation.

Edge cases: a null string skips the early parse, though case 8 in `isValidAnswer` still calls `answerDataStr.replace` and would need its own check. The `answerStr` replacement in the populate branch stays, because that string is still used for the log line. Tests should cover two things. First, a `<br>`-separated value with one invalid choice populates only the valid selections. Second, an unparseable value for a first-pass element logs null without throwing.